Opening a case from the case list is inconsistent and fragile. A PDF case goes either to its test paper or to the PDF viewer depending on whether it has been read, and any other case opens as HTML. The case's url is put into the route unescaped, so a url containing "/" or "?" changes how the route parses. Every case, PDF or HTML, read or not, should open the case detail page by its id. The screen should also keep working with the shared case filter panel and the current paged list component.

Right now `openCase` in `Case` branches on two flags. For a PDF case it navigates to `test_paper2/` plus the test id if `content.read` is true, and to `PDF/` plus the url if not. Every non-PDF case goes to `HTML/` plus the url. The url is pasted straight into the route string, and the comment above the function already admits that a "/" or "?" in it would change how the route parses. That breaks as soon as a real url carries a path or a query. It also means one list tap can lead to three different screens.

I could URL-encode the url and keep the three-way branch. But the goal is a single entry point, the case detail page keyed by the case's id. So `openCase` stops branching and hands the content and `navController` to a shared navigation helper, and that helper decides the route. Routing by id also keeps raw urls out of routes altogether. I still need to check that the detail destination is registered in the nav graph and that it covers what the PDF, HTML and test-paper screens used to show.

The filter state also has to change. `showFilter`, `classifyOptions`, `statusOptions` and `sortOptions` are `var ... by remember { mutableStateOf(...) }`, so only plain values are visible inside `Case`. The shared case filter panel takes these as `MutableState` objects so its toggles, cancel and confirm can write back to the caller. I'll keep each one as a `val` holding the remembered `MutableState`. Reads become `.value`, and the header click becomes `showFilter.value = !showFilter.value`. The `getValue` and `setValue` imports are then unused and can go. The list component has probably changed in its own file too: it now takes `viewModel` instead of `vm`, and the item lambda receives just the `Content` instead of three arguments. So the call and the lambda here must follow, and the comment about the middle argument no longer fits. `classCases` is still read once and unused, and I'm leaving it alone.

A test should click an unread PDF case, a read PDF case and an HTML case. All three should land on the same detail route for that id, including a case whose url has "/" or "?". It should also check that tapping the filter header shows and hides the panel, and that options chosen in the panel are reflected back in `Case`'s state.